After someone registers a new account, or logs in by phone or a third-party login, the rest of the app is not told. Screens already open, such as the "my" page in MainActivity, keep showing the logged-out state until they reload. Registering or logging in should update those open screens right away.

In RegActivity, regSuccess stores the token and user info through LocalStorageUtils and then opens the interests selector. LoginActivity does the same in its third-party login callback before finishing. Nothing tells screens that are already alive, so MainActivity's my page probably keeps its stale view until something reloads it. The project already uses EventBus, so I'll post a LoginSuccessEvent right after the credentials are saved, in both places. I prefer this to having screens poll LocalStorageUtils in onResume, because one broadcast fits the existing pattern and reaches every subscriber. Posting after the save matters, since subscribers will read the stored token. In RegActivity the post also has to come before showCateSelector.

A LoginActivity that has finished but not been destroyed is still subscribed to the bus. It could react to a later registration by showing its interests dialog. Android destroys finished activities, but Robolectric does not, so the tests must destroy those screens themselves. The tests should check that after registering or logging in, the open my page shows the signed-in user without a manual reload. While I'm in LoginActivity, I'll replace the magic page numbers with the named SinglePageActivity constants.